Failure callbacks across many activities compare error strings against bare literals "999" (not logged in, go to login) and "888" (repeat the request). The meaning is unclear, and a change to either code means hunting through every screen. Those codes should be named in one shared place.

In YZActivity's onFiled, the failure object's text is checked against "999", which sends the user to LoginActivity, and against "888", which calls setOrCancelRemind again with the same id and position. Anything else falls to the else branch. The same pair of literals is repeated in SignInActivity, SeeYZTwoActivity, WalletActivity, ShopCartActivity, TXActivity, ServerBBGoodsDetailActivity and probably other screens. Some use msg.equals("999") and others use "888".equals(msg). The codes only make sense if you already know them.

I'll compare against named values in the common util Constants class: NEED_LOGIN and NEED_AGAIN_REQUEST. Those values must stay exactly "999" and "888" so nothing changes in behaviour. Branch order, the login redirect, the retry call and the else handling all stay as they are. A test should drive onFiled with each code and with some other string, and check the login redirect, the single retry, and the fallback.